The interstitial and rewarded mediators cast the built request's payload to RequestPayload and the video settings' video to VideoSpec when they already have those types. The casts add noise and make it look as if these fields are loosely typed. Please remove these redundant casts so the code reads cleanly. Request-building behaviour must not change: keywords, floor prices and video durations must still be applied the same way.

Both mediators build an AdRequest and then reach into what it produces. They write keywords into providerInfo.values on the first slot of request.payload. The interstitial also sets floorPrice on the first slot's banner price config. Both then set floorPrice, minDuration and maxDuration on the video config taken from getVideoSettings(). Each of those accesses goes through an explicit cast, (RequestPayload) or (VideoSpec). I believe BuiltRequest.payload is already declared as RequestPayload and AdSlot.video as VideoSpec, so the casts do nothing. I still need to check those field declarations, because if either one is a wider type, dropping the cast will not compile. I am only deleting casts here. I am not adding accessor methods or changing field types, since the typed fields already give what is needed.

Imports need some care. In the interstitial, RequestPayload is still used as the type of the requestPayload local, so its import stays. In the rewarded mediator, the cast was its only use of RequestPayload, so that import goes away, while VideoSpec is still needed for the local variable. Nothing at runtime should change, because removing a cast to the same static type is a no-op. Existing tests that check keywords on slot 0, the matching banner and video floor prices, and the duration values should pass without changes.